The order list screen's view callbacks follow contracts that no longer match what the presenters expect. The same events carry different names on different screens. A purchase payload arrives as onPurchase here, startPurchase on plan detail and onPurchaseDataReady on the home screen. Closing a loading dialog is "dismiss" in some places and "hide" in others. The order list should implement the shared order-list and purchase contracts, with the same callback names the other screens use. Presenters can then drive every screen through one vocabulary, and adding or changing a callback stops breaking screens one by one.

OrderListFragment currently implements OrderListView and OrderDetailView from the contract package. Its overrides are named showOrders, onRefreshResult, onVoicePlanLoaded, onPurchase, onPlanError and dismissLoading. The order list contract is now being defined in the mvp package, alongside the order detail view. It declares onOrderListResult, onRefundResult, onLocalOrdersLoaded and onVoiceSmsUsageSynced. Purchase callbacks are moving to a PurchaseView contract that the plan detail and home screens also adopt. Once those contracts change, this fragment's @Override methods no longer line up, and it stops compiling. The real problem is naming drift between screens, not behaviour. So this fragment needs to come along with the others.

I am going to rename the methods rather than add adapter methods that forward old names to new ones. Keeping both sets would preserve exactly the inconsistency this work removes. Presenters would also have two names to choose from for the same event. The method bodies stay as they are. onPurchaseData still checks for a null bean and a live activity before calling purchasePresenter.startPay. onErrorCode still opens the pilot only for code 400003. onOrderListResult still stops the refresh layout first. onVoiceSmsUsageSynced still walks orders looking for the matching OrderDataBean. The private disable success and failure paths also have to call hideLoading, because dismissLoading no longer exists here. They keep closing the dialog, which is the correct direction. The plan detail screen's equivalent paths are being fixed from showLoading to hideLoading at the same time.

One thing to watch is onLocalOrdersLoaded. The contract calls its second boolean isLoadMore, while this fragment names it errorFromServer and treats it as a server-error flag. Java only binds by position, so this compiles either way. Still, I need to check what the presenter actually passes in that slot before trusting the fragment's reading of it. A null list is still turned into an empty one, and the empty list is still reported for exposure. I also need to confirm that PurchaseView really declares onPurchaseData and onErrorCode. It probably also brings in hideLoading, through LoadingView or something similar. If either is missing, the @Override annotations will flag it. hideLoading keeps sending every LoadingType to the activity's dismiss, as the comment says.

Other places need the same treatment. Every presenter that calls this view has to switch to the new names. That includes the order presenter, which on the home screen now uses requestOrderList, and the purchase presenter. Any other class implementing the old contract.OrderListView or OrderDetailView needs the same renames, and the old interfaces should be deleted once nothing imports them. A quick search for the old method names will catch stragglers.

For tests, I want to pin the behaviour the renames must not change. When the presenter delivers an error code of 400003 through the new callback, the pilot opens, and any other code does nothing. A non-null purchase payload starts payment, and a null one does not. Both the disable success and disable failure paths end with the loading dialog hidden. A null order list reaches the adapter as empty. Finally, a compile-level check that the fragment satisfies both contracts guards against the drift coming back.